The start harness misbehaves in several ways. A screen with an endless Compose animation, such as a popup tracking its anchor or a spinner, keeps the main looper from ever going idle, so the run hangs. When a screen starts several activities at once, they are handled newest first, so the wrong one ends up on top. The app's own lookups of intents that carry a selector find nothing, although a device would find an app. A deep link to the activity already on top is always handed to that instance, even where Android would open a new one. Texts printed for a step can lag behind what the screenshot shows. The harness should behave as a device does in each case.

Today the harness handles selectors only inside launch: when an intent has no component, it resolves intent.selector in place of the intent. Robolectric's package manager ignores selectors, so any code in the app that calls resolveActivity on such an intent, to check whether something can handle it, gets null where a real device would not. I want the package manager itself to resolve through the selector, as Android does. The plan is a shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, whose resolveActivity passes the selector to super when the intent has one and no explicit component, and the intent itself otherwise. I register it in @Config next to PostingWebView. After that, launch can return to plain intent.resolveActivity, and the selector case follows from the shadow.

The hang comes from Compose. Frames arrive at once under Robolectric, so an infinite animation keeps scheduling work and idling the main looper never finishes. Compose's own tests deal with this through an InfiniteAnimationPolicy that suspends forever. I set WindowRecomposerPolicy's factory in the set-up so each window gets a lifecycle-aware recomposer with a policy whose onInfiniteOperation is just awaitCancellation. Finite animations still run. Only the endless ones wait. This uses experimental and internal Compose UI APIs, so the class needs an @OptIn for both.

In the main loop, each pass takes a single shadowOf(app).nextStartedActivity. Robolectric hands these out newest first, so when a screen starts two activities in a row, the first one is launched last and ends up on top, which is backwards. Instead I drain every started activity with generateSequence, pair each one with its for-result flag, and reverse the list so they launch in the order they were started. The for-result check compares peekNextStartedActivityForResult's intent by identity with each drained intent and consumes the entry on a match. This probably lines up because the caller's for-result queue is likely also newest first, but that needs a look. The caller is worked out once before draining. A permission request inside the batch is still answered in place and skips launch through return@forEach. The loop goes round again whenever anything started, and otherwise falls through to the finishing-activity handling as before.

open currently compares the resolved component's activity class with the top activity and calls newIntent on a match. That is wrong for a standard launch mode, where Android creates a new instance. I want it to build the app-scoped ACTION_VIEW intent, fall back to the unscoped one for the browser when nothing in the app resolves it, and let launch take it from there. Whether launch honours singleTop or similar flags still needs a look, so the reused-instance case is not silently lost.

Before printing a step, I call measureAndLayoutForTest on every RootForTest among the views of every window. Compose otherwise lays out changed content only when it draws, which happens later for the screenshot, so the printed texts could come from the previous layout.

Tests should check that a screen starting two activities at once leaves the second on top. The app's resolveActivity on a selector intent should find the selector's target, while an intent with an explicit component is left alone. A screen with a spinner or an anchored popup should reach the next step without hanging. A deep link to the top activity's class should produce a new instance under standard launch mode. Compose text changed in a step should be printed as the screenshot shows it.